A freshly signed-up account currently lands directly on the profile form and never dresses its first girl. The expected onboarding starts on the dressing screen for the first girl. Its 下一步 button continues to the profile form (gender, nickname, birthday), and saving the profile opens the home screen. From there, the dressing entry should reopen the girl wearing what was chosen, with at least a top selected. The sign-up profile job test needs to follow this full path and confirm the server-side profile and the saved outfit, so this onboarding flow is protected against regressions.

Today, when HomeActivity sees `is_set` equal to 0 in the UserInfo preferences, it starts ZiLiaoActivity with `type_skip` set to "1". That is why j06_completeProfileAfterSignUp follows sign-up straight into the profile form. It clicks `longin_ll` with nothing filled in and expects the "请选择性别" toast. It then fills in nickname, gender and birthday, saves, waits for `is_set` to become "1", and asserts that the next activity is HomeActivity. Finally it checks nick_name, birthday and gender against getUserInfo. Because the app never passes through a dressing step, a new account has no outfit.

I'm changing HomeActivity to start GirlsActivity with `fromType` "login" in place of the profile form, and the girl's 下一步 goes on to the profile. I could also have sent sign-up straight to GirlsActivity, but sign-up already ends up at Home, and Home already has the `is_set` gate. Putting the redirect there does not reach the case where the splash starts an unfinished account, since the splash starts it as a guest. HomeActivity also needs to load the image token and store `imageToken` and `imagePath` in preferences, because the upload screens read them from there. The girl's outfit probably has to be uploaded before the profile step, which is likely why this is needed. GirlsActivity's behaviour for the "login" `fromType` still needs a look.

The test, renamed to j06_firstGirlAndProfileAfterSignUp, has to follow the new chain. It follows sign-up to the girls screen and clicks `girls_baocun2`. It waits for a started activity and then follows into the form. The form checks stay as they are. After saving, I now wait for the next started activity and follow it before waiting on `is_set`. The save probably launches Home before the preference flips, so following first avoids a race. I also stop asserting the Home type directly, because the next step uses it anyway.

To pin down that the first girl was really saved, the test clicks `zhuangban` on Home and follows the started activity. It asserts that the result is GirlsActivity, and that its `selectdata` extra is a UserPictureBody whose `getShangyi()` is non-null. That confirms a top was chosen and carried through. This needs imports for GirlsActivity, UserPictureBody and assertNotNull.